The fromString factories for TnaStep and TnaStage cast an already-matching fixed value to its interface type inside the ternary. The casts add noise and probably trigger redundant-cast warnings. Remove them and keep the same behaviour.

TnaStep.fromString looks up the step name through FixedTnaStep.fromStepName. If the Optional is present, it returns the fixed value cast to TnaStep; otherwise it returns a new CustomTnaStep. TnaStage.fromString does the same with FixedTnaStage.fromStageName and CustomTnaStage. Both branches of each ternary already produce a subtype of the declared return type. The conditional expression is a reference conditional, so its target type comes from the return type, and the explicit casts do nothing. My guess is they were added to help type inference and are now just flagged as redundant. I'm keeping the ternary instead of rewriting it as map(...).orElseGet(...). That rewrite would make me widen the Optional type, which is a bigger change than removing two casts.

The null case stays the same. As the existing comment says, a null step matches no fixed step and yields a CustomTnaStep holding null, and this change doesn't affect that. No callers need to change. A test should confirm that a known fixed name still returns the matching FixedTnaStep or FixedTnaStage constant, and that an unknown name or null returns a custom instance holding the given string.